The coroutine context holder refers to dispatchers only through unclear short identifiers, such as `M0_2` and `e0_2.c()`, and a custom lazy helper. This makes it hard to tell which dispatcher each context is. It should read plainly as the standard main, default and IO dispatchers, and still be created lazily on first read.

Right now `CoroutineContexts` holds three private lazies: `mainDispatcher`, `defaultContext` and `ioContext`. Each one is built through `m_2.a { ... }` and calls `e0_2.c()`, `e0_2.b()` or `e0_2.a()`, typed as `M0_2` or `J_2`. Nothing in the names tells a reader which is main, default or IO, apart from the property names. The doc comment promises that each value is built on first read through its own Lazy, and I want to keep that promise. So I use Kotlin's `lazy` and keep each value wrapped in its own Lazy. That way `Dispatchers.Main` is still only touched when someone reads it, which matters where no main looper exists.

The types become `MainCoroutineDispatcher` and `CoroutineDispatcher`. Whatever exposes these below probably needs its declared types checked so they still match. Sibling files are getting the same renaming, for example the OkHttp and Retrofit code, so the build should compile as a whole. A test should check that each lazy yields the matching `Dispatchers` value and is not initialized before first access.